The cut-out sticker screen's state in SegmentationStickerViewModel has been renamed and reshaped. The chosen background now lives under a different field name, and colour boxes take their colour in a new way. The background tab's Compose code still uses the old names. It should build again while still marking the chosen background and showing the sampled eyedropper colour.

Right now this screen file imports UiState and UiState.TabItem from the view model. TabContent passes the background grid the lambda { state.eyedropperColor } for the eyedropper swatch and state.background for the current selection. The view model now calls its state class ViewState and keeps the menu's chosen background in source. It also declares a ColorProvider interface for colour boxes, so the grid's colour parameter probably expects one of those rather than a plain lambda. I still need to check that parameter's signature.

Many signatures in this file use UiState, so I import ViewState under the alias UiState rather than renaming every use. UiState.X references still resolve through the alias. The direct TabItem import, though, has to name the real ViewState.TabItem path. For the swatch I pass ColorBoxSupplier(state). I need to confirm it exists and returns the same eyedropper colour the lambda read. The grid then gets state.source. state.backgrounds is left as it is, but since the state now lists allItems, I should check that backgrounds still exists on ViewState. The rules tests already build ViewState and call onBackgroundItemClick. A useful check is that the picked background is highlighted and the swatch follows a sampled colour.